Several screen tests each carry their own private copies of the same two view-tree helpers: one finds the first descendant of a given type, and one clicks whatever text view shows a given label. The HighwayBusSearchTest, RouteSearchTest and CheckInTest classes repeat the same bodies, and DepartureAlarmTest has its own variant for buttons. The copies can drift apart, and every new screen test has to paste them in again. These helpers should live once in the shared screen-test base, and each test should use them from there without any change to what the tests check.

Right now HighwayBusSearchTest declares a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first hit, or null. The class also declares a private static `click(View, String)`. That method calls performClick on a TextView whose text content-equals the label. Failing that, it recurses into every child of a ViewGroup. Note that `click` does not stop at the first match, so every matching TextView in the tree gets clicked. The test uses `click` to press OK in the company-choice dialog and in the reserve confirmation dialog. It uses `find` to reach the RecyclerView inside the dialog's decor view.

RouteSearchTest and CheckInTest hold byte-for-byte copies of `find`, and RouteSearchTest has the same `click`. DepartureAlarmTest has a Button-only lookup, and it does not yet extend ScreenTest at all. So I'll move one `find` and one label-tapping helper into ScreenTest and delete the private copies. I'm calling the tapping helper `tapText` rather than `click`. The name says it matches on displayed text, and it is less likely to be confused with performClick or with a click-by-id helper. The call sites in HighwayBusSearchTest and RouteSearchTest switch to `tapText`. The `find` calls stay as they are and resolve to the inherited method. ScreenTest already supplies `texts`, `rows`, `shown` and `idle`, so this fits the pattern.

I need to keep the semantics the same so that no assertion changes meaning. `find` should keep its depth-first, first-match, null-if-absent contract. The text match should keep using contentEquals on TextView, which also covers Button. Whether `tapText` should still click every match or stop at the first needs a look. With dialog labels like OK, Close, Mail and research, I'd expect only one match, but a silent change could hide a duplicate. Moving DepartureAlarmTest onto ScreenTest also means its own server setup, looper waiting and fragment lookup go away, and I must check that the base provides equivalents.

For verification, the existing tests are the check. The highway-bus company filter still has to land on 高原交通 after tapping OK. The reserve flow still has to start an ACTION_VIEW intent whose URL contains the reserve path. The route-search priority, share and research flows still have to pass unchanged. A compile pass confirms that no private copy shadows the inherited helpers.